In the PhoneBookServer skeleton, the dispatch parameter called providedInterfaceHash is misleading. When the method number is negative, that value is the method hash used to pick the method. It is an interface hash only in the other branch. Give the parameter a neutral name that fits both uses, so readers stop mistaking the method-lookup path for an interface check. Behaviour must not change.

Right now, dispatch takes a long called providedInterfaceHash and uses it two ways. When methodId is negative, it compares the value against six constants to map it to a method number from 0 to 5. If none match, it throws UnmarshalException("invalid method hash"). Otherwise it compares the value to the static interfaceHash and throws SkeletonMismatchException on a mismatch. So the name is correct in only one branch, and the negative-methodId path reads as if it matches interface hashes to methods, which is wrong.

I'll rename the parameter to hash and update each comparison that uses it. This is a pure rename. The constants, the method number each hash maps to, the exception types and messages, and the interfaceHash field all stay the same. I considered splitting the value into two clearly named locals, one per branch. That adds code for no gain, because one short neutral name already reads correctly in both branches. The rename is local to the method, so no caller changes. Existing dispatch tests should pass unchanged: each of the six hashes resolves to its method number, an unknown hash with a negative methodId throws UnmarshalException, and a non-negative methodId with a wrong hash throws SkeletonMismatchException.